Several layout blocks (placeholder rows, filter panels, folder rows, the player screen) hand their composer to the materialize step wrapped in `TextFieldSlot`. None of these blocks is a text field, so the name is misleading. They should use the standard Compose runtime wrapper type so readers recognise it, with no change to what renders.

Right now, after the composite key hash check, each layout builds `new TextFieldSlot(composer)`. In most places it passes that to `ComposeRecomposer.materialize` together with the content and the group key 2058660585. In `ResourcePlayerScreen` it goes straight into `content.invoke`. The wrapper probably just carries the composer as the receiver for skippable modifier updates, so it plays the same role as Compose's `SkippableUpdater`. Its name wrongly ties these rows, columns and boxes to text input.

I could simply rename `TextFieldSlot` in place. I prefer the runtime's own `SkippableUpdater`, because that is most likely the type these materialize and content signatures are meant to receive. This is a mechanical swap of the import and the constructor at every call site, including the files not listed here. I still need to confirm two things: that every `materialize` and `content` parameter accepts `SkippableUpdater`, and whether any user of `TextFieldSlot` is left afterwards. A test should show each layout composes and recomposes exactly as before when the key hash changes.